The dream entity's parsing and offline-save code uses generic placeholder names that hide what each variable holds. Examples are `arrayList`, `arrayList2`, `toTranslate2` and `coordinates1`, and the things-to-do card parsing has a matching `array1`. Anyone reading `parseObject` has to trace every call site to learn which list collects coordinate extras and which collects location models. I want these locals and parameters to carry descriptive names, with the doc comments updated to match. No behaviour should change; this is purely about readability of the parsing code.

Right now `parseObject` takes two trailing collector parameters named `arrayList` and `arrayList2`. Their types are `ArrayList<CoordinateExtraRealmModel>` and `ArrayList<LocationRealmModel>`. The doc comment above the method says "arrayList2, when not null, receives the parsed locations". So even the documentation has to explain what the name fails to say. Inside the location loop, `arrayList2 != null` is passed as the last argument of the `LocationRealmModel` constructor. After the loop, the accumulated `loc` list is appended to `arrayList2` when it is non-null. The comment next to that constructor call also names `arrayList2`.

Three other spots use numbered or generic names. In the offline-save block, the list copied from `realmGet$pinListReadyForMapID()` is called `toTranslate2`, although it holds pin ID string objects rather than anything being translated in the sense of the first `toTranslate` list. In the coordinates-extra parsing loop, the model built from each coordinates JSON array is called `coordinates1`. That name sits awkwardly beside the `coordinates` list it is added to, and it is later read for `getLat` and `getLon` when the map pin is set up. The things-to-do parsing has a similar `array1` for the per-entry JSON array.

I'll rename by meaning. The collector parameters become `coordinateExtras` and `locationModels`. The pin-ID list becomes `pinIds`. The per-entry model becomes `coordinateExtra`. The things-to-do `array1` becomes `coordinatesJSONArray`, which matches the name the dream code already uses for the same concept. Both doc comments that mention `arrayList2` switch to `locationModels`, so the prose stays consistent with the signature.

These are parameter and local names only. They are not part of any external contract: Java callers pass arguments by position, so renaming a parameter cannot break a call site. I still need to check whether `arrayList` or `coordinateExtras` is read anywhere else in the method body outside the location block, and update any such use with the rename. Java scoping also matters. `coordinateExtra` and `pinIds` must not collide with existing locals or fields in the enclosing scopes. A quick search of each method for those names should settle that.

I'm deliberately not reshaping anything else: not the constructor's boolean flag, not the id multiplication for pins, and not the skip conditions on `only_t2d_parent_flag` / `hide_on_main_maps`. Mixing behavioural edits into a rename would make review harder, and the whole point is a zero-risk readability pass. For the same reason I won't rename `coordinateExtraRealmModels` or `coordinateExtraRealmModelsArray`, which are already descriptive.

For verification, the build must compile, since any missed reference would show up as an unresolved symbol. Existing parsing behaviour should stay identical. A focused test would feed `parseObject` a dream JSON with a couple of locations and a non-null location collector, and assert that the collector receives exactly the parsed models. It would also pass a null collector and assert nothing breaks. A second case with coordinates_extra would check the pin lat/lon values and that the pin ids are still the entity id times the index plus one.